The first-login change-password screen still calls its presenter by method names the presenter no longer uses: event forwarding, input validation and the password-change request. Other screens are being moved onto the renamed presenter methods as well. This screen should follow, so it builds and keeps working.

Right now `logEvent` forwards every event to `presenter.handleEvent`. The button handler first checks for a fast click. If the tap passes, it trims the three fields and calls `presenter.validatePassword`. Only when that returns true does it call `presenter.changePassword(oldPwd, newPwd)`. If the tap is rejected, it shows the `cloudLink_fast_click` toast. The presenter now exposes these as `handleChangePwdEvent`, `validatePasswordInput` and `changePassword2`. I still need to confirm this in the presenter itself, including the parameter lists. Until then this screen is calling methods the presenter no longer has.

I could add old-name aliases in the presenter. Instead I'll point the activity at the new names, which matches how the other screens are handled. Nothing else should change. `changePassword2` gets the same `oldPwd` and `newPwd`, the validation gate stays, and the fast-click branch stays. The comment still says `validatePassword`, so it may be worth refreshing. A test should check three things. Invalid input never reaches `changePassword2`. Valid input reaches it once with the trimmed values. `logEvent` passes the event type and data through unchanged.